The badge counters for the Downloads and Finished tabs are kept in AppSettings fields whose names say something else. The download badge count lives in `maxRetries` and the finished badge count lives in `bannerCount`. Nearby int fields have similarly misleading names: `nativeTimeoutSec` is read as a menu-open flag, and `retryCount` is used as an index. Anyone reading the tab-switching code, MainActivity or the download service is pushed toward the wrong idea of what these values do. The fields should be renamed to say what they hold, with no change in behaviour. The persisted "down_key" and "finish_key" values must keep working across restarts.

In TabSwitchListener, action 1 clears the finished badge by setting `AppSettings.bannerCount` to 0. It then hides `finishCountText` and writes the zero under "finish_key". The downloads branch does the same with `AppSettings.maxRetries`, `downloadCountText` and "down_key". Nothing in these paths concerns banners or retries. The names are simply wrong, and the comments repeat the wrong names, so the comments need correcting too.

I will rename the fields in AppSettings to `downloadBadgeCount` and `finishBadgeCount`. While I am in that declaration I will also fix its neighbours: `nativeTimeoutSec` becomes `browserMenuState`, and `retryCount` becomes `retryPosition`. The declared defaults stay as they are. Every reader and writer has to follow the renames. That includes the startup load in MainActivity, its own downloads-tab reset, the finish and remove paths in Downloader_service, the Handler doc comment there, and the test setup that zeroes both counters.

I am not changing the SharedPreferences keys. They stay "down_key" and "finish_key", because renaming them would drop counts already saved on users' devices. The zero-then-persist order in both tab actions stays the same. So does the null check on the badge views that throws on an unbound property.

The existing test reset should go on compiling against the new names. A useful test would check two things. Switching to the finished tab should leave "finish_key" at 0 and hide the view. After a restart, a non-zero stored "down_key" should still make the download badge visible with that count. Any other references to the old names, including reflection or other modules, still need a search before I am done.